On the search results news tab, a keyword search can leave the user stuck with the loading view and no way out. This happens when there is no network (only a toast appears), when the server returns a code other than success or "no results", and when the response cannot be parsed. In all three cases the tab should switch to the failed state the user normally sees after a load error.

Today getData in FragmentInformation only does work inside SearchResultActivity. If NetUtils.isNetConnected is false, it shows the not_connect_network toast and stops there. mLoadingData stays false and no visibility change happens, so the loading view stays on screen. The result callback has the same gap. "0000" fills the list, and "0124" shows the empty page on the first page or ends paging later. Any other code falls through with no branch, and a JSONException is only printed. Neither path touches the views, so the fragment sits in whatever state it was in.

For the offline case I'll call setLayoutVisibility(false, true) right after the toast, because that is the failed view that goes with a reload option. In the callback I'll add an else branch after the "0124" handling, and a call in the catch block, that both route to the listener's existing onError. Reusing it is better than copying visibility logic into more places: it should already handle the failure UI and presumably reset refresh and paging state, though I still need to check what it does with a null exception, since the unknown-code branch passes null. The comments on getData and on the response-code handling need updating to match. A test should check that offline, an unknown code, and malformed JSON each end in the failed view and not the loading view.